The factory object that builds TournamentsTabViewModel has a generic, count-based name that says nothing about what it creates. Other view models in the Koin module use factories named after their view model. Give this one a matching, descriptive name so the registration reads clearly and stays consistent.

Today the Koin module registers TournamentsTabViewModel through ViewModelFactoryFiveDeps.create(this, it). That internal object imports TournamentsTabViewModel, and its doc comment describes five lookups. So it is really a dedicated factory with a name based on a dependency count. Neighbours like MainViewModelFactory, MonsterFoodStatsViewModelFactory and WalletItemsViewModelFactory are named for what they build. ViewModelFactoryThreeDepsReordered and ProfileViewModelFactory, used for InventoryViewModel, still break that pattern, and I am leaving them as they are here.

I'll rename the object to TournamentsTabViewModelFactory and move its file to match, keeping the create(Scope, ParametersHolder) shape and its body the same, so behaviour doesn't change. The registration in ModuleDefinitions then needs its reference updated. I still need to search for any other callers of the old name, probably tests or other modules. A test that resolves TournamentsTabViewModel from the module, or a Koin module check, should confirm the wiring still resolves.